The book content provider has three gaps. Deleting rows from any of its tables never tells observers that data changed, so lists that watch those URIs keep showing stale rows. Querying the shelf-to-book URI matches but does not resolve to the shelf-to-book table, so callers do not get those links back. Updating an epub selection through its per-selection URI ignores the selection id in the path and can overwrite every row the caller's selection matches. Deletes should notify observers, shelf-to-book queries should return that table's rows, and per-id selection updates should touch only that selection.

Right now `delete` matches the URI and goes straight to `db.delete` for settings, ebooks, bookshelf, categories, imageshelf, supportedLanguages, printstatus and epubSelections, returning the row count. Nothing calls `notifyChange`, so any cursor or observer registered on those URIs never hears about a delete. For `query`, the switch that sets tables and projection maps has no case for `MATCH_INDEX_SHELF_TO_BOOK`. That URI probably resolves earlier in the method, but the builder is never given a table for it. In `update`, the `MATCH_INDEX_EPUB_SELECTIONS_SELECTION_ID` branch is identical to the plain epubSelections branch, and its comment admits the path's selectionId is not added to the WHERE clause. So an update to "epubSelections/…/id" with a loose selection hits every matching row.

For deletes I want to keep each case a one-line return. Instead of repeating the notify-and-return in eight places, I'll wrap the count in a small private helper that calls `getContext().getContentResolver().notifyChange(uri, null)` and hands back the count. I notify on the exact URI that was passed in. Observers registered with descendants on a parent URI will still hear about it. Notifying even when the count is zero is cheap and keeps the helper simple, so I won't add a check for that. The default branch still throws before anything is notified.

For the shelf-to-book query, setting the table to "shelfToBook" is enough. There is no projection map to apply, so the caller's projection passes through unchanged. I should check that the column names callers ask for match what the table defines.

For the per-selection update, the usual content-provider approach is to AND the path id into whatever selection the caller gave. `DatabaseUtils.concatenateWhere` deals with a null or empty selection, and `appendSelectionArgs` deals with null args. The id goes in as a bound argument, not string concatenation. I read it from `uri.getPathSegments().get(2)`. That index assumes the matcher pattern has the selectionId as its third segment, and I need to confirm that against the UriMatcher registration for this match code. If the pattern differs, this reads the wrong segment or throws. The branch keeps `CONFLICT_REPLACE` as it is now. I'll also update the comment, since it currently describes the old behaviour.

Tests should cover these. Deleting from each table fires an observer registered on that URI, and the returned count is unchanged. A query on the shelf-to-book URI returns the rows inserted into that table. Updating through the per-selection URI changes only the row with that selectionId, whether the caller's selection is null, matches several rows, or has its own args ahead of the appended id. An update whose id matches nothing should return zero. Insert and update do not notify either, but those are outside this task.